The dependency-injection component that MainActivity, the use cases, NetworkStateReceiver, AppUtils and other classes reach through a static get() is called AppComponent2. The trailing "2" hides what the class is and makes readers wonder where a first one went. It needs a descriptive name, and every caller should use it so the project still builds.

Right now MainActivity calls AppComponent2.get().inject(this) in onCreate, right after super.onCreate and before setContentView. Many other classes reach the same static accessor. The use-case constructors such as UCOrderCreate, UCBasketGet and StoreSelectionUseCase call inject(this), NetworkStateReceiver calls it in onReceive, and AppUtils uses getContext(). The only problem is the name. AppComponent2 does not say what the class is, and I'll rename it AppComponentImpl.

This is a rename only. I keep get(), the inject overloads and getContext() exactly as they are, and I don't move any call site. Order matters in places: StoreSelectionUseCase's comment says selectStore relies on fields being set once the constructor returns, and another activity's onCreate comment says injection must run before onResume. The class declaration, its file and any static instance holder also need renaming, and I still need to search the rest of the project, including application setup and tests, for leftover references. No new behaviour needs a test. A clean build plus a launch that reaches MainActivity with its fields injected is enough to confirm nothing was missed.